Several screens drive their date and option pickers through calls such as g, b, f, k, u and z. From those names alone you cannot tell what a call does, so the week picker in HealthyWeeklyActivity is hard to read and risky to change. Every call site should use the picker library's descriptive API, and each picker should behave exactly as it does today.

In HealthyWeeklyActivity the week picker is built with one long chain. It starts with g, which takes the dialog_picktime layout and a callback that wires tv_use to y() and f(). It goes on through b(false), f and k with the same purple colour, h(2F), i(true), and e with the content view, and ends with a(). After that the code calls z(weekItems) and u(). Read against the library, these are setLayoutRes, returnData/dismiss, isDialog, setDividerColor, setTextColorCenter, setLineSpacingMultiplier, setOutSideCancelable, setDecorView, build, setPicker and show. Because setPicker takes the weekItems list, this is probably an options picker.

I can't map the letters blindly. In the time-picker builder elsewhere, g means setType and f means setSubmitText, so each builder needs its own reading. The AddressEditActivity, HealthyCalBMRFragment and AddMembersActivity pickers and their j2 imports have to move over in the same way. A test should check four things. Confirming a week updates tvDateRange. It also triggers loadHealthyData. Tapping tv_use returns the data and dismisses the picker. A tap outside still cancels.